The particle component lets users set a target horizontal and vertical velocity, but the confetti effects ignore these settings. Particles keep their initial velocity no matter what is set. The confetti should approach the configured target velocities, so that effects can slow down or drift as intended. A target of 0, the default, should keep the current behaviour.

Each of the three confetti-starting functions builds the confetti manager `cm` through a chain of calls. The first two set the initial rotation, the rotational acceleration and the target rotational velocity. The third sets TTL, vertical velocity and rotational velocity. None of them passes `targetVelocityX` or `targetVelocityY` to the manager, so those fields have no effect on the particles. I add one small private helper and call it at the end of all three functions. That keeps the logic in one place, and the functions cannot drift apart again.

The helper applies each target only when it is non-zero. Zero is the default and means "no target". If I passed 0 through, the particles would be pulled toward a standstill, which would break every existing effect. The catch is that a deliberate target of exactly zero cannot be expressed. I accept that and note it in a comment. A test should check that non-zero targets reach `setTargetVelocityX` and `setTargetVelocityY` in all three start paths, and that zero leaves them unset.